The ringtone preview view model carries a set of members that nothing uses any longer: a LiveData for the requested set-as type, a connectivity flag with an alias property, a wrapper that forwards download state, and an old set-as-wallpaper path that fetches the full-size image. This dead surface makes the class harder to read and maintain. It should be trimmed to what the pager and the more-options sheet still use.

Today the view model exposes typeOfSetAsType, hasInternetConnection with its observedState alias, updateDownloadState forwarding to downloadStateChanged, and setAsWallpaper. That last one stores the item on SingleRingtoneFragment, sets setAsType and wallpaperInUse, flags downloadStateUpdated, and queues a Volley ImageRequest whose listener is a WallpaperImageListener cast to Response.Listener<Bitmap>. I believe the pager and sheet no longer reach any of these; they read downloadState, getCategoriesRepository and setAsSuccessLive. So I drop the unused members rather than keep them as thin aliases. The comment above setAsSuccessLive then needs rewording, because it talked about the pager's names in general and about downloader states updating the holders. The new wording says only that the more-options tap of the pager's item bindings posts its item.

What I keep matters too. downloadState, getCategoriesRepository and setAsSuccessLive stay, and so do the underlying downloadStateChanged, setAsType and wallpaperInUse fields, since other code in the class may still use them. Before removing anything I still need to search the project for callers of each removed name, including data-binding layouts, because those fail at build time and not in the IDE. WallpaperImageListener and the Bitmap import may become unused, and that is worth checking. A compile plus a quick run of the preview screen covers it; a test should pin down that set-as success events still reach observers of setAsSuccessLive.